Every Robolectric test class that starts the application has to reach into Picasso's private `singleton` field after each test and null it. The application sets Picasso's process-wide instance on each test's start. This breaks if Picasso's internals change. Test classes should need no Picasso cleanup at all.

Today `stopServer` in `FreeClassicsTest` stops the catalog server. It then uses reflection to open `Picasso.class`'s private `singleton` field and set it to null. The comment gives the reason: the application sets Picasso's process-wide instance each time a test starts. That global probably outlives a test, so the next test's application startup would trip over it. The same reflective block is copied into the teardowns of `AudioBooksTest`, `NavDrawerActivityTest`, `SettingsActivityTest` and others. A few classes have an `@After` that exists only for it.

I'd rather fix the cause than gather the hack into a shared rule or base class. Such a helper would still depend on a private field name. So the application's startup has to stop installing Picasso's global instance, or install it in a way that survives being created again in one process. That code still needs a look, and it must change alongside this. With the reset gone, `stopServer` no longer needs `throws Exception`, and the `Picasso` and `Field` imports go. The check is that several test classes pass in one run with no reset anywhere.